The comparators still use old names from before a rename in the shared model classes. The plugin-ordering interface is now `OrderedPlugin` with `getOrder()`, not `PluginOrdered` with `getPriority()`. Timestamped items expose `time`, not `timestamp`, and sticker tags expose `order`, not `position`. Until the comparators match, they will not compile against the updated types. Sorting behaviour must stay the same.

In this comparator, the timestamped case reads `item.timestamp` and `item2.timestamp`. It only compares them when both are above 0L, and it sorts newer first. The plugin case casts `Pair.second` to `PluginOrdered`, calls `getPriority()`, and treats equal values as an error rather than a tie. The sticker-tag case subtracts `position` values to get ascending order. The model types were renamed elsewhere, so these references are broken. The messaging comparator has the same three cases and needs the same treatment. I'm updating it alongside so the two don't drift apart.

I'll rename the members and keep everything else as it is. That means the same `> 0L` guards, the same equal-order rejection and the same subtraction. I'm not tempted to swap the tag subtraction for `Integer.compare` or soften the duplicate check: mixing behaviour changes into a rename hides them. Local variables such as `priority` and `size` can keep their names. Any other comparator cases or callers using the old names probably need a look too. A test should pin down three things: timestamps sort newest first with non-positive values pushed last, duplicate plugin orders still fail, and tags still come out in ascending `order`.